The recharge screen and its sibling screens pass bare numeric page IDs such as 403 to the analytics utility when recording stop and background events. These magic numbers are hard to read and easy to mistype. They should use named, shared page identifiers so every screen reports consistently.

Right now MyRechargeActivity calls mAnalyseUtil.stopRecord(403) in onStop. It also calls mAnalyseUtil.onBackGround(403) when the event bus delivers the "on_back_ground" tag. The foreground branch calls onForeGround() with no ID. The same pattern repeats across the other screens under the mine UI with different literals: 402, 404, 405, 411, 413, 415 and 416. Nothing ties a number to a screen except the call site, so a copy-paste slip would silently credit time to the wrong page. I want each ID to live in one named place in the utils package and be referenced by name. For this activity that name is RECHARGE. Keeping the value identical matters, because the backend presumably keys on the numbers.

Probably the value belongs in a constants holder next to AnalyseUtil rather than in AnalyseUtil itself. A set of int constants is simpler than an enum and keeps the method signatures unchanged. Every activity needs the import plus both call sites swapped. A test should pin that the named constant for recharge equals 403 and that the other constants keep their old values.